The location-list callback for the vendor list, like many other callbacks in the app, is typed against an unclear class `d.P` instead of OkHttp's standard raw response body type. That makes it hard to read and to match with the Retrofit service definitions. It should use the normal raw-body type, with no change in behaviour.

Today `VendorListLocationCallback` implements `Callback<P>`, with `P` imported from package `d`. In `onResponse` it calls `response.body().string()`, dismisses the progress dialog, and parses the JSON to fill the state or city spinner chosen by `listType`. On failure it only dismisses the dialog. The code already treats `P` as a raw body with `string()`, so typing it as `okhttp3.ResponseBody` says what it really is. This touches only the generic parameter and the import. The parsing and dialog handling stay as they are.

I am not adding a wrapper or a converter. A plain `ResponseBody` is what Retrofit hands over when no converter is involved, and the sibling callbacks (`CarSegmentResponseCallback`, `OwnerListLoadCallback`, `StateCityListCallback` and others) are being moved to the same type together. That keeps their `enqueue` call sites consistent. The service interface methods these callbacks attach to probably need their return types changed to `Call<ResponseBody>` as well, and I still need to check those. The existing risk that `body()` returns null on an error status is left as it is. A test should confirm that a sample state or city JSON reply still fills the right spinner and that the dialog is dismissed on both success and failure.